The login flow cannot create the ping worker the way it needs to. The game login reply carries an argument for the worker, and the caller wants to run the worker on a thread it starts itself. Today there is no way to build a worker that keeps that argument without the worker starting its own thread. Also, the server entry type the worker reads and writes now names its fields differently, so the worker no longer builds. Wanted: a worker that can be built from the login argument, does not start itself, and still resolves and pings entries as before.

The worker's run loop and the two other methods that process entries all do the same thing. Each resolves the entry's host name with InetAddress.getByName, passes the four address bytes to Ping.p with a 1000L timeout, and treats any Throwable as a result of 1000. It then stores the result multiplied by -392230075 on the entry. The reads go through entry.host and the writes through entry.latency. The entry type now calls these fields label and magic, so all six uses need updating. The multiplier is unclear to me. I keep it exactly as it is, because whatever reads magic probably expects that scaling. The fallback to 1000 on failure also stays, so every entry taken from the queue still gets a value.

For the login form, I add a constructor that takes the login argument and keeps it in a field. It also sets up what the loop and stop() depend on: a fresh stopToken and an empty LinkedList queue. I considered having it start a thread, but the caller already does new Thread(Workers.pingWorker).start(). Starting another thread here would put two loops on the same queue. So the constructor only creates a Thread around this and stores it in worker, without starting it. I still need to check how stop() uses worker, and whether an unstarted handle behaves correctly there.

Tests should pin down several things. Constructing the worker starts no thread. The argument is kept. The queue starts empty. When the worker is run on the caller's thread, each entry's magic ends up as -392230075 times the ping result. An entry whose label cannot be resolved gets -392230075 times 1000.